The data model classes import Moshi's Json annotation under an unclear alias, e_2, and use it on every field. That makes the JSON key mappings hard to read, search for and maintain. They should use the annotation under its real name, with no change to any key or behaviour.

CartPostItem maps its fields to JSON keys: sku, quantity, name, product_category and patient_id. The annotation that does this is Moshi's Json, imported as e_2. The alias changes nothing at runtime, since Moshi reads the annotation type, not the local name. Its only effect is that anyone reading or searching for @Json on these models won't find them. The same alias appears in CartPostItemMembership, CartPatient, Medicine, OrderItem, WallOrder and probably other models, so I want to fix them together and keep the codebase consistent.

My plan is to drop the alias, import the annotation plainly, and write @Json(name = ...) with every name string unchanged. Keeping the alias under a clearer name would still hide the real annotation, so I'm not doing that. I need to check that no file uses e_2 for anything else. A useful test is a round-trip of CartPostItem through Moshi that checks the snake_case keys, such as product_category and patient_id, still serialize the same way.